When a view controller is looked up by its id in the activity stack, the null check before building the back intent calls a helper, com.facebook.f.a.a_2.b, whose name says nothing about what it does. The check should read plainly as a not-null assertion on the found activity record, keeping the "Can not find this activity in activity stack" message, so the navigation-back path is easy to read and maintain.

Today the vcId is parsed with Integer.valueOf, ActivityStackUtils.findActivity returns an ActivityRecord, and that record goes to com.facebook.f.a.a_2.b along with the message "Can not find this activity in activity stack". Then activityInfo.activityClass is used to build the back Intent. From the argument order and the message, that helper is probably a not-null assertion, but its name is unclear and gives no hint, so a reader has to guess. The clear choice is Assertions.assertNotNull from com.facebook.infer.annotation. It states the intent and it is the usual React Native way to check for null.

I add that import and keep the same message so the failure text stays the same. I still need to check that assertNotNull with a message throws in the same way the old helper did, rather than only logging, because otherwise activityInfo.activityClass would hit a bare NullPointerException. I also need to confirm the annotation library is on this module's classpath. A test should pass an id that is not in the stack and check that the error carries this message.